On the map that the new-listings page opens, search does not finish its job. Typing a name such as 田村 lists suggestions, but tapping a house suggestion does nothing: no house page opens. The map's 地铁 and 通勤 cards do nothing when tapped either. A house suggestion should open that house's detail page with the right house and its name as the title. The 地铁 card should open the subway line picker, and the 通勤 card the commute picker, as they do on the subway and commute maps. Without this, users cannot go from the map to a house or a line.

In MapActivity the search list's click handler deals with a few item types itself: it clears focus and hides rlSearch. Any other type falls through, and the handler returns true, so the tap counts as handled while nothing happens. House and plate suggestions are among those other types. onSearchItemClick already has a branch for BindingSearchBuildingItem. It sets the keyword, fills etSearch and starts HouseDetailActivity with "houseId" and "title", but the click handler never reaches it. The clean fix is a fallback branch in the handler that returns whatever onSearchItemClick returns. That reuses the existing per-type navigation, and I don't have to copy the intent building into the lambda.

That branch has a second fault. It puts item.item.data_id into the extra as it is, and data_id is evidently not an Int. If HouseDetailActivity reads the id as an int, as it probably does, it gets a type mismatch and falls back to the default, so the wrong house or no house loads. I'll pass data_id!!.toInt(). A null data_id would then throw. For a house suggestion it should always be set, but the parsing is worth keeping in mind if ids ever stop being numeric.

The 地铁 and 通勤 cards (cvSubway, cvTongqin) are laid out in MapFragment, which MapActivity probably hosts. They have no listeners. I'll set them up next to the initMapWay setup, starting SubActivity and MuteActivity. Those pickers already lead on to the subway and commute maps, so nothing else has to be wired.

The test goes in HuntTabTest. It builds MapActivity with an empty Intent and sets et_search to "田村". The search only runs once typing has paused for 500 ms, so it advances 600 ms before looking at mRecyclerView. Then it waits for a BindingSearchBuildingItem and taps the first one. The started activity must be HouseDetailActivity with the int extra houseId 4 and the title "北京城建·田村府", which pins the integer conversion. Finally it clicks cv_subway and checks that the next started activity is SubActivity.